The ITO mapper classes, DBForumMetricsITOMapper among them, have single-entity lookup methods such as entityForIto, entityForDataIto and entityForKeyIto. Each one assigns the result of a casted lookup to a local variable and then returns that variable on the next line. The extra variable is noise. I want these methods to return the lookup result directly, across the mappers, with no change in behaviour.

In DBForumMetricsITOMapper, entityForIto, entityForDataIto and entityForKeyIto each call AbstractEO.objectForID with the editing context, the entity name "DBForumMetrics" and ito.getRecordID(). Each casts the result to DBForumMetrics, stores it in a local eo and returns eo on the next line. The variable is never read for any other purpose, so the plan is to return the cast expression directly. Other mappers share this pattern: TaskStatus, DBTopicLog, DBUserVisit, View, DBAbuse, Answer, DBForum, DBTopic and FormResults. I am applying the same edit across them all so they stay uniform. Where a mapper casts through (Object) first, I keep that double cast as it is, because changing it is outside this cleanup.

Behaviour has to stay identical. A null ito still throws NullPointerException. The record ID still goes to objectForID unchecked. Any CVDatabaseException still propagates. The comments that describe the missing blank check remain accurate and stay. No new tests are needed. Existing tests that look up an entity through a data, key or full ITO should keep passing. A test could also confirm that a null ito still raises NullPointerException.